The title screen does not work properly. Its background and two of its three buttons draw from texture regions that the game no longer loads. Also, touching a menu item does nothing: play and levels do not open the level select, and options does not bring up any sound settings. The title should show its background and the play, levels and options buttons. Releasing play or levels should go to the level select, and releasing options should open the sound panel over the menu, with a click sound on press. Without this the game cannot be entered from its title.

Right now MainMenuScreen builds the background from game.menuBackground and the levels and options buttons from game.levelsRegion and game.optionsRegion. Game is dropping those regions, along with sliderTrackRegion, backButtonRegion and menuMusic, so these references have to move to regions that still exist. I use game.background for the background, game.exitButton for item 3 and game.soundButton for item 2. The ids and the order stay the same: play is 0, levels is 3, options is 2, so the item positions still line up with the existing layout.

The screen is a Board.BoardListener, but as far as I can tell it has no click handling that does anything useful. I want onItemClicked to play game.clickSound when the item is pressed, guarded in case the sound was not loaded. Any event that is not a release returns true right away, so the board keeps the touch. On release, the handler reads the id from the ActionListenerWrapper. For id 2 it sets a SoundPanel as the child scene, built with the viewport, this screen and the menu so the panel can return to it. Every other id goes to SceneController.instance.showLevelSelect(core). I considered mapping play and levels separately, but both lead to the same place, so a single else branch is simpler. I still need to check that every item on the board is wrapped in an ActionListenerWrapper, because the cast depends on it.

A test should launch the activity and check three things. The items have ids 0, 3 and 2 in that order at their positions. Tapping the levels item ends on LevelSelectScreen. Tapping options makes a SoundPanel the child scene, and its back button restores the menu as the child scene.